When a user returns to the company login screen from the employee login or employee list screens, the static flag on MainLoginScreen is called cameFromBack. That name describes how the user got there, not what the screen then does. The wanted outcome is a flag named for its effect, so callers and readers understand it.

Every back path into MainLoginScreen sets the static flag cameFromBack to true. That covers the toolbar home button, onBackPressed in EmployeeLogin and EmployeesList, a result-returning handler in EmployeesGridViewForTablet, and both the fromLogoutKey branch that starts a fresh MainLoginScreen with companyNameKey and the plain super.onBackPressed branch. The name only records that the user navigated back. It says nothing about what MainLoginScreen does with it, which is probably to select the company text field, so the intent is hard to see at each call site.

I'm renaming the field to selectCompanyText and updating each assignment without changing any condition or ordering. A second flag or an intent extra could say the same thing, but that would change behaviour, and a rename keeps everything else as it is. MainLoginScreen's declaration and its read of the flag still need a look, along with any other writers, so that nothing still refers to the old name. Any test should confirm that the company text ends up selected after returning through each path.